Compose layout code across the app still refers to the modifier type and its companion by the opaque names c1.p_2 and c1.m_2. That makes signatures, fields and locals hard to read and review, and the meaning of a parameter or variable has to be guessed from context. The readable app.compose.modifier.Modifier and ModifierCompanion names should be used everywhere these types appear, including in this page layout content, with no change in behaviour.

In PageLayoutContent's body, which runs unless the masked dirty value equals 18 and composer.D() is true, modifierCompanion is typed as c1.m_2 and holds c1.m_2.a. boxModifier and pagerModifier are typed as c1.p_2. boxModifier is the fill-max-size box with contentPaddingHolder padding. pagerModifier takes bottom padding of ComposeComponents.itemSpacing. Other files are moving to app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion. ProductScreens2, HomeScreenContent and OrderListContent already take or hold that type. If this file keeps the old names, it mixes two spellings of the same types and will not line up with callers and helpers that now use the new ones.

I write the fully qualified names inline rather than adding imports. That matches how ProductScreens2 and HomeScreenContent do it, and it avoids a clash with the other short names in the file. Only the declared types and the companion reference change. The calls to androidx.compose.foundation.layout.a_2.j, a_2.o, d_2.e and w.d_2.k stay the same, and so do their arguments and the itemSpacing coupling with PageItem. Those helpers probably already accept and return the renamed type, but I still need to check that their signatures agree, or this will not compile. The other names in this file, c1.b_2.a, c1.b_2.k and c1.f_2, are left as they are. The check is simply that the project compiles and that the pager page layout renders with the same padding and alignment as before.